The image-loading step in the eraser screen is hard to follow. When decoding or padding the picked image fails, it records this in a flag called `isSaving`, which has nothing to do with saving. The code also uses throwaway names like `i`, `f`, `dpToPx` and `createBitmap2`, keeps redundant local copies of the activity, and writes raw numbers where colours are meant. I'd like the load path to state its intent plainly, especially the failure signal that the dismiss handler checks. Behaviour should not change: the same bitmap sizes, the same transparent margin, and the same error toast.

Right now `ImageLoadRunnable.run` works on a worker thread. It takes the larger of `screenWidth` and `canvasHeight` as the decode limit, decodes `EraserActivity.imageUri`, scales the result to fit, and keeps an unpadded copy in `subjectBitmap`. It then builds a new bitmap with a 42 dp margin on every side, clears it with `drawColor(0)`, and draws the image at that offset. Any exception or `OutOfMemoryError`, or a null bitmap after scaling, sets `isSaving = true`. The dialog is dismissed outside the try, so `LoadCompleteListener.onDismiss` always runs. It reads `isSaving` to choose between the "something went wrong" toast plus `finish()` and building the views.

The flag's name is the real problem. It is reset in `LoadImageRunnable`, set on failure here, and read in the dismiss listener, so it means "the load failed". A reader sees "saving" and goes looking for a save operation. I'm renaming it to `loadFailed`, which makes the check in `onDismiss` read correctly. Before I do that I still need to check whether `isSaving` has other readers or writers in `EraserActivity` or elsewhere, such as a real save flow. If it does, those places need their own flag rather than a blanket rename, so the two meanings don't stay fused.

I could add comments next to the existing names instead, but the file comment already has to explain what the flag means. Renaming removes that need. The other cleanups follow the same logic. I'm dropping the `eraserActivity` and `eraserActivity2` aliases because they are just `this.activity`. `i` becomes `maxSize`, matching the parameter name `decodeFileScaled` now uses in `ImageUtils`. `dpToPx` becomes `border`, `f` becomes `offset`, and `createBitmap` becomes `paddedBitmap`. `drawColor(0)` becomes `drawColor(Color.TRANSPARENT)`. Those are the same value, so the margin stays fully transparent. The same changes go into `LoadCompleteListener`, where `-16711936` becomes `Color.GREEN`, which is also the same value. I'm also updating the class comment so it refers to `loadFailed`.

Order and control flow must stay exactly as they are. `subjectBitmap` is still copied before padding, and `targetWidth` and `targetHeight` still record the unpadded size that the listener relies on to build overlay bitmaps of matching size. The post-padding rescale condition keeps its mixed `||` and `&&` precedence. The null check after `scaleBitmap` still short-circuits into the failure flag. The one-second sleep and the dismiss outside the try block stay where they are. Failures from `Thread.sleep` still land in the catch block and mark the load as failed.

There is one thing to keep in mind about threads. `loadFailed` is written on the worker thread and read on the UI thread in the dismiss callback, just as `isSaving` was. Renaming does not change the field's declaration semantics, so any visibility concern is the same as before. This change doesn't try to address it.

For verification, a test should force the decode to fail, for example with an unreadable URI, and assert that `loadFailed` ends up true, the toast path runs and the activity finishes. A second test should load a known image and check two things. The padded bitmap should measure `targetWidth + 2*border` by `targetHeight + 2*border` before any final rescale. A margin pixel should have zero alpha. `LoadImageRunnable` should also be checked to confirm that it resets `loadFailed` to false before each load, so a previous failure doesn't carry over.